In the five-cell grid screen, picking a new image for a cell that already shows one crashes the app. The user has to delete the cell's image before choosing another. Picking an image from a source that has no MediaStore file path can also crash the app, for example a document or cloud provider, or a URI that matches no row. The path is only used for a log line. Re-picking should simply replace the cell's image, and a missing path should never stop the image from being shown. The same fixes are wanted across the other grid screens.

Today `onActivityResult` in `Five_grid` does the same thing for each of the five ids. It reads the URI, calls `getPath` only to print "Image Path : ", sets the URI on the matching `TouchImageView` with max zoom 6, and then calls `addView` on the cell's layout. That view lives in a field and is reused across picks. On a second pick without deleting, it already has a parent, and `addView` throws.

`getPath` has its own fragility. It calls `managedQuery`, assumes the cursor is non-null, uses `getColumnIndexOrThrow`, and ignores the result of `moveToFirst`. A null cursor, a missing DATA column or an empty result therefore throws or fails. The image itself doesn't depend on any of this, because it is shown from the URI.

For the view, I will call `removeView` on the cell's own layout just before `addView` in all five branches. Removing a child that isn't present does nothing, so first picks and picks after a delete behave as before. I considered checking `getParent()` or skipping the add, but an unconditional remove-then-add keeps the branches uniform and tied to the one layout that owns each cell. For `getPath`, I will return null on a null cursor, switch to `getColumnIndex`, and return null when that index is negative or `moveToFirst` is false. The only caller just concatenates the result into a log string, so null is harmless there. I'll update the comments and javadoc to match. The cursor stays unclosed because `managedQuery` leaves it to the activity.

The same pattern exists in the two-, three- and four-cell grids and in `Effect.getPath`, so they get identical treatment. A test should pick twice into the same cell and assert that there's no exception, that the layout holds the view exactly once, and that it shows the second image. `getPath` should return null for a null cursor, for a cursor without the DATA column and for an empty cursor, and return the path for a normal row.